Certificate revocation checking accepts whatever an OCSP responder or CRL distribution point returns, without confirming who signed it. An OCSP response or CRL signed by some other key, even another CA in the trusted set, can decide whether a certificate counts as valid or revoked. Revocation answers should only count when they are signed by the certificate's issuer, or, for OCSP, by a responder that issuer delegated signing to. Answers from anyone else should be ignored, and the next source or an unknown result should apply. Tests should cover both verifiers.

Today the test's embedded HTTP server has one CRL endpoint and one OCSP endpoint. Both sign with the intermediate's key: `crl()` builds a CRL named for `CA` and signed with `caKey`, and `ocsp(request)` signs with `caKey` and attaches no certificate chain. Every revocation answer in the tests therefore comes from the right signer. That is why nothing shows that `CertificateOcspVerifier` returns any successful `BasicOCSPResp`, or that `CertificateCrlVerifier.getCrl` caches whatever `generateCRL` parses, without checking the signature against the issuer.

The verifiers are being fixed elsewhere. The OCSP side checks the response against the issuer certificate, or against a certificate carried in the response. The CRL side looks up the issuer via `CertificateOcspVerifier.findIssuerCertificate`, calls `verify` with the issuer's public key, and returns UNKNOWN when no issuer is found. My part is to give the test server signers that are wrong, and one that is correctly delegated, so the tests can tell them apart. I'll make `crl` and `ocsp` take the signing key as a parameter, and let `ocsp` take a varargs chain of `X509CertificateHolder` that goes to `builder.build`. The existing `/crl` and `/ocsp` contexts then pass `caKey` explicitly and behave as before.

For the wrong signer I use the root. It is more telling than a random key because the root is in the trusted set passed to `verify`. A fix that accepted any trusted CA would still pass a random-key test but fail this one. So I add `/crl-root`, which builds the CRL under `ROOT` with `rootKey`, and `/ocsp-root`, which signs with `rootKey`. The OCSP builder is still created with the CA's public key as responder ID. That probably doesn't matter, since the check is about the signature. For delegation I issue a responder certificate from `CA` with the `id_kp_OCSPSigning` extended key usage and serve it on `/ocsp-delegated`, with the response signed by the matching private key. I reuse `leafKey` for it rather than generating a fourth key pair. Nothing relies on that key being unique.

The expectations rely on the existing revocation sets. Serial 101 is revoked only by OCSP and 201 only by the CRL. Through the delegated responder, 101 must come back REVOKED and 201 VALID, which proves the OCSP answer was accepted and decided the result. Through `/ocsp-root`, 201 must come back REVOKED. That can only happen if the OCSP answer was rejected and the CRL decided instead.

For CRLs I test `CertificateCrlVerifier` on its own, built with a `CertificateFactory` for the project's `PkiConstants.SECURITY_PROVIDER`. The overall result would otherwise mix in OCSP, so each leaf points its OCSP URL at `/down`. I add a `leaf` overload that takes a CRL path, and the old signature delegates with `/crl`. Serial 201 against `/crl` gives REVOKED. Serial 200 against `/crl-root` must give UNKNOWN, because the root's CRL says nothing about certificates the intermediate issued. Returning UNKNOWN here presumably depends on the verifier's behaviour after no usable CRL is found, which is worth confirming. The CRL cache is keyed by URL string, so separate paths keep a root-signed CRL from hitting a cached CA-signed one, and the other way round.

Remaining edge cases are covered implicitly. The existing `/down` test still expects the CRL to decide when OCSP gives 503. The existing tests send no nonce mismatch, so the new nonce comparison should leave them untouched, though I'll run the whole class to be sure. New imports are needed: `UNKNOWN`, `CertificateFactory`, `ExtendedKeyUsage`, `KeyPurposeId`, `X509CertificateHolder` and `JcaX509CertificateHolder`.